When a shopper opens a non-link product detail tab, the description screen shows only the tab's title and text. It has no idea which product it belongs to, so it cannot let the shopper add that product to the basket. The description screen should know its product and offer it for the basket.

Today TabClickListener looks at the tab. A "url" tab opens CommonShowcaseUrlActivity with the description as the url. Every other tab opens DetailTabDescriptionActivity, and only "title" and "description" go into the intent. So the description screen is handed text and nothing more, and it has no way to find the product to put in the basket. The listener does hold the host activity, and that activity's intent probably carries the product's id under "productId". I'll pass that value along under the same key, since the description screen will read it by that name. This is cheaper than adding the id as another constructor field and changing every caller.

DetailTabDescriptionActivity still needs a look. It must read "productId" and show the basket action. If the host intent has no id, getStringExtra returns null, and the screen should then hide the action rather than fail. The url path stays as it is. A test should check that the non-url intent carries the host's productId, and also carries null when the host has none.